The request factory methods on BridalixService have names that say nothing true about what they do. createBridalixStatusRequest builds a song, createBridalixDetailRequest starts a concert, and createTopListRequest is what the stage loader uses. Several bodies carry "Despite the method name…" comments just to warn readers. Anyone reading the game, band-screen or stage-loading code has to open the service to learn which server call is being queued. Each factory should be named after the request it queues, and every caller should use those names, with no change in behaviour.

Today every factory on BridalixService does the same thing. It makes a new QueuedObjectTask, copies url and namespace into locals, attaches one request object as the listener, and returns the task without posting anything. The bodies are fine. The names are the problem. createBridalixStatusRequest attaches a PopstarsBuildSongRequest, createBridalixVoteRequest a PopstarsBuildAccRequest, createBridalixListRequest a FinishItemRequest2, createBridalixDetailRequest a StartConcertRequest, and createBridalixCountRequest a FinishConcertCooldownRequest. The remaining generic names (TopList, Bridalix, Search, Rank, Group) are just as vague. The "Despite the method name" comments inside the bodies exist only to make up for this.

I want each method named after its request: createBuildSongRequest, createBuildAccRequest, createFinishItemRequest, createStartConcertRequest and createFinishConcertCooldownRequest for the ones above. For the rest I look at what each body attaches and what the callers use it for. The one that stage setup calls with 30 becomes createLoadCacheRequest. The level loader's becomes createLoadEntitiesRequest. The slot and gold purchase becomes createBuildItemRequest, the cell-activation call createBuildMemberRequest, and the score settlement createFinishConcertRequest. Before fixing those five names I still need to confirm against the request class each one constructs. Once a name matches its body, the "Despite the method name" comments have nothing left to explain, so I drop them. I keep the parts that still say something real: the slot flag is a boolean, and the short slotId comes before payoutType. The cross-reference saying payoutType is an int in one method and a short in the other has to point to the new name of the short variant.

I could leave the old names as deprecated wrappers that delegate to new ones, but that keeps the misleading names around and doubles the surface for no gain. The service is final, and as far as I can tell its callers are in this project. I could also rename the request classes to fit the method names, but that moves the vagueness to a worse place. The request classes already carry the meaningful names, so the factories should follow them.

Signatures must not change. That means the same parameter order and the same primitive types: int payoutType for the cooldown call and short for the finish-concert call, short musicTypeId, and the boolean slot flag. The casts at the call sites keep working, such as (int)(short)flag in unlockFlag and (short)cellKind in activateCell. I also check that no new name collides with an existing overload. The languageId Javadoc for the cache loader still notes that 30 is always sent, and that stays true.

Callers have to move in step. In BridalixGame that means the item purchase, unlockFlag, the score settlement, activateCell, the concert start, and the two loader states that assign levelLoader and stageLoader. BandScreen uses the accessory call. The compiler will catch any caller I miss. What it won't catch is a lookup by string or reflection, so I should search for the old names as text to be sure nothing refers to them that way.

A test should pin the mapping itself. For each factory, it checks that the returned task's listener is the expected request class built with the given session id and arguments in order. It also checks that nothing is enqueued just by calling the factory.